Call sites across the app reach Guava's precondition checks through an unclear single-letter class, `o`, with methods `a` and `b`. Loggers come from several differently named factory calls. I want readable `Preconditions` names and one consistent logger entry point, so the code is easier to read and keep consistent.

In this client, `addListenerFirst` and `addListener` guard against null with `o.a(listener)` before inserting: the first at index 0, the second at the end. Both return `this` for chaining. The logger comes from `Log2.Factory.get()`. Elsewhere, code uses `Log2.Factory.create()`, `Log2.Factory.getLog()` and `Log2.LogFactory.getLogger()`. So the same idea is spelled four ways, and the `o.a`/`o.b` calls say nothing about whether they check nulls, state or arguments. I'm standardising on `Log2.LogFactory.create()`, and on `Preconditions.checkNotNull`, `checkState` and `checkArgument`. I should still confirm that `LogFactory.create` exists on `Log2`.

The rename must not change behaviour. A null listener still has to throw before anything reaches the list, index-0 insertion still gives that listener the first say, and the return value stays the same. Sibling files need the same treatment: `ViewClickAnalytics`, the token manager, `IwsVersionGate`, `WebViewHelper`, `DebouncedTask` and `DeviceSecurityFactory`. That includes renamed helpers such as `LangUtils.cancelQuietly` and `ActivityLifecycleAdapter`. A test should pin down that passing null to either add method throws and leaves the list unchanged, and that `addListenerFirst` places its listener ahead of earlier ones.